A draft load task can only be run through its own FutureSupplier interface. Code built on Guava's async future helpers, which expect an AsyncCallable, cannot hand it over directly and has to wrap it. The task should be usable wherever an AsyncCallable is expected, and it should run the same load it runs today.

Today DraftLoadTask implements only FutureSupplier. Its get() method produces the ListenableFuture that completes once the draft future and the init future are both done. When pending editor state exists, the task also starts an asynchronous step that applies the state to the composition manager. Guava's asynchronous combinators take an AsyncCallable, so callers that want to pass this task to them need an adapter. Passing a lambda like () -> task.get() would work, but it scatters that wrapping across call sites.

I'll make the class also implement com.google.common.util.concurrent.AsyncCallable and add a call() that simply returns get(). Keeping get() as the single source of the logic means both interfaces stay in step. A second copy would drift. The fields and constructor stay as they are. I'm using the raw ListenableFuture type, as get() already does, so generics don't ripple. Whether get() declares checked exceptions still needs a look, since call() may throw Exception. A test should check that call() and get() both complete once both inputs resolve. It should also check that pending state is still applied when the task is run through an AsyncCallable path.